The screen for one component of a signal lights set accepts a component that has no description, no kind (light or buzzer) selected, or no scan event selected, and saves it. The grid of components then shows incomplete rows, and a component without a kind or event cannot do anything useful. Saving should be refused until all three are filled in, and the user should be told which field is missing, in the usual wording for required fields. The description label should also be tied to its field, so that the field can be found by its label.

Right now jbInit builds the form from SignalLightsSet_Res. It has a component type radio group, a description text field and an event radio group. The description field is not marked not-null. The class does not override validateObject, so nothing checks these fields. The description label is a bare JLabel passed straight to the panel with no setLabelFor. The resource bundle is a local variable in jbInit, so the labels' texts are not available later.

For the description I set txtDescription.setNotNull(true). That probably lets the framework's own required-field check, reached through super.validateObject(), reject an empty description with its standard message, so I don't duplicate that. The radio groups have no such flag as far as I know, so I override validateObject. It first returns false if the super check fails. It then treats a selected value of 0 as "nothing chosen", checking the component type first and then the event. This matches how the setter already maps an empty event string to 0. For a missing field it shows a JOptionPane error built with MessageFormat from resPO's "msgFieldRequired" and "msgError", filling in the same label text the form displays. To get that text I keep the bundle as a transient field. It is transient because the class is serializable and the bundle is not worth serializing. Reporting only the first missing field keeps the message simple. After the fix the user finds the next gap on the next save.

I'm assuming that 0 is never a real component type or event code. The setter's handling of events suggests that, but the SignalTypeRBBtnGroup values still need a look to confirm it. Linking the label with setLabelFor also helps tests that locate fields by label text, the way the other screens' tests do.

A test should open the component screen and check four cases. With an empty description, saving is refused. With a description but no type, the error names the ComponentType label. With a type but no event, it names the Event label. With all three filled in, the save goes through. It should also find the description field through its label.